A stored UserCore that has no age bracket can't be read back. If a user is saved with only a display name and credential, retrieving the object from the token store returns nothing, even though the stored JSON is in the current format. An age bracket is optional, so such users should read back whole. Payloads in the older layouts must still be recognised as before.

At present, convertUserCoreDto asserts dto.ageBracket is non-null. Every UserCoreDto field is nullable and Gson leaves absent keys as null, so that assertion is the only thing that rejects JSON in another layout. When it throws, parseUserCoreDto catches the exception and returns null, and parseUserCore falls through to parseLegacyUserCore and then parseNewsBitesizeLegacyUserCore. The catch is that a current-format user who simply has no age bracket also hits this assertion. It then gets handed to the legacy parsers, which probably don't match either, so the read yields null.

I'll remove the assertion and pass ageBracket through as nullable, which presumably means the UserCore constructor must accept a null there and that still needs a check. The layout check moves into parseUserCoreDto. It returns null only when both ageBracket and expiryTime are null. A legacy payload uses single-letter keys, so it still produces an all-null dto and is still rejected. A current-format user without an age bracket gets through as long as expiryTime is present, which I expect the stored UserCore usually has, though I should confirm it is always written. The doc comments on convertUserCoreDto and parseUserCore need updating to say where the rejection now happens. A test should store a UserCore with only displayName and credential, then read it through a fresh StoreCache. It should get the display name and credential back intact, while the existing legacy-entry test keeps passing.